The ship-goods flow test picks a vehicle from the car-type dialog by grid position and then expects a specific description ("9.6米 高栏") in the form and in the released-goods list. With the current vehicle options, the picks it makes no longer line up with the text it expects. The test should make a pick whose expected text it states correctly, and keep checking the same things. The selected length and type should show in the form and in the newly released row, and should not leak into the other released row. A flow test that checks the wrong values gives no reliable signal.

The test opens the car-type dialog from ll_car_type and taps GridView_toolbar at position 4 and GridView_toolbar1 at position 1. Then it asserts that tv_type_googs contains "9.6米 高栏". After the pull-to-refresh it asserts that the released list shows "整车 9.6米 高栏  20件". It also asserts that the other row, row 0 of the released RecyclerView (the 深圳 route), starts with "整车" and mentions neither "9.6" nor "高栏". Because the taps are positional, the expected strings are only right if the option lists are in a known order. The find-goods test now needs position 4 rather than 3 in GridView_toolbar1 to reach "冷藏". That probably means the type list has an extra or reordered entry ahead of it, so position 1 no longer yields 高栏.

I'll choose a pair and state its expected text directly. The first grid goes to position 1 and the type stays at position 1, with "4.2米 平板" as the expected text. I'd rather update the positions and strings together than make the test look items up by label. The other tests here tap by position too, so this keeps the style consistent and the change small. The freight, unit and remarks assertions don't depend on the vehicle choice, so they stay as they are.

The negative check on the other row has to change with the choice. Otherwise it would go on guarding against "9.6" and "高栏", which are no longer what this release writes, and it would stop proving that the new release's vehicle doesn't bleed into the neighbouring entry. So the test should pin down three things: the form summary, the new row's "整车 4.2米 平板  20件" line, and the absence of "4.2" and "平板" from the other row's cart info. It's probably worth confirming that the seeded data for that row doesn't happen to contain either string.